The paginated theme list hands the card adapter its card source where the adapter should be working from the fragment's grid. The flag on loadThemes also has a misleading name, assertPrimaryThemes. It actually means "start again at the first page", so anyone reading the call sites gets it wrong. Both should reflect what the code really does.

Today PaginatedThemeFragment builds its CardAdapter from the context, cardSource and an ActivityProvider that returns the hosting AppCompatActivity. I want the adapter to receive the fragment's grid in place of cardSource. That means the CardAdapter constructor probably changed in another file to take the grid view, and I still need to confirm its generic parameter and what it now expects. I also need to check whether cardSource is still used anywhere, or can go.

The loadThemes parameter assertPrimaryThemes only decides one thing. When it is true, pageIndex resets to 0, the adapter is cleared, and the loading mode becomes IN_PROGRESS_FIRST_PAGE. Otherwise the index moves on. Renaming it to firstPage says exactly that. The method is a protected final override, so the parent declaration in BaseListFragment and every caller should use the same name for consistency. The rename does not change any order of the checks. A test should confirm that loadThemes(context, true) sets pageIndex back to 0 and empties the adapter. It should also confirm that a false call moves on to the next page, and that the adapter builds correctly from the grid.